The abstract binding classes such as CardBinding2 cannot be inflated on their own. Callers must reach for DataBindingUtil with the right layout resource every time, and the pairing of binding to layout is implicit. Each base binding should be inflatable directly against its layout.

CardBinding2 is an abstract ViewDataBinding that only stores the icon, title and subtitle views handed to its constructor. Nothing on the class says which layout it belongs to, so every caller has to know to inflate item_info and cast the result. The same gap exists across the sibling base bindings, like SearchBarBinding, ToolbarIconBinding and HeaderBinding. I give each one a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature.

I route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), not by constructing a subclass. That keeps the concrete binding choice with the data-binding mapper. It relies on the layout being registered there. If it isn't, the cast or lookup probably fails at runtime, so the mapper entry for item_info still needs a look. A test should inflate CardBinding2 with a null root and attachToRoot false. It should check that a CardBinding2 comes back with non-null iconImageView, titleTextView and subtitleTextView.